The finish button on the to-do procedure screen uses the blue submit background, but its label keeps the default text colour. The text is hard to read against the background. The label should be white so the button looks like the other submit buttons and is readable.

FinishButtonView extends ProcessButtonView. In its constructor it sets the background of getView() to the mobile_campus_feedback_submit drawable, and it sets nothing else about appearance. The text colour therefore comes from whatever the base class or its layout gives. That is probably a dark default, which clashes with the filled submit drawable. The simplest fix is to set the colour in the same constructor, right after the background, so the two stay together. I cast getView() to TextView and call setTextColor(Color.WHITE), which means importing Color and TextView.

The cast depends on the view from ProcessButtonView really being a TextView or a subclass such as Button. I still need to check that in the base class and its layout, because otherwise the constructor throws a ClassCastException. I choose a hard-coded colour over a colour resource because the background is also set directly here. A colour resource is a fair alternative if the palette should be themeable. The other button subclasses probably don't change, since their backgrounds differ. A UI check should confirm that a constructed FinishButtonView shows white text on the submit background.